In the clip image view, lifting the first finger after a pinch while another finger stays down makes the image jump when dragging continues. Panning should carry on smoothly from where the remaining finger is, with no sudden offset.

Right now onTouchEvent stores lastX and lastY from event.getX() and event.getY() on ACTION_DOWN or whenever more than one pointer is present. Those calls read pointer index 0. When the pointer at index 0 lifts, ACTION_POINTER_UP still reports a count of 2, so the anchor is recorded from the finger that is leaving. The next ACTION_MOVE, with a single pointer, reports the remaining finger at index 0. The translation is then measured against the wrong finger's position, so the image jumps.

So on ACTION_POINTER_UP with getActionIndex() of 0, I read the anchor from index 1, and otherwise from index 0. That index 1 is the finger that stays holds when exactly two are down. With three or more fingers it may not line up with what later lands at index 0. A full fix would track an active pointer ID. I'm keeping this scoped to the common two-finger case and leaving the move branch as it is. A test should lift the first of two fingers, move the second, and check that the translation matches only that second finger's delta.